The dependency definitions, including the one that builds DownloadedRepository, are written against types and a lookup method with unclear names (ee.a_2, be.a_2, a). Nobody can tell from reading them that they resolve dependencies from a Koin scope. They should use Koin's own Scope, DefinitionParameters and get, so they are readable and keep working with the library.

Today invoke casts receiverArg to ee.a_2 and parametersArg to be.a_2. It fetches AppDatabase and then ContentResolver through receiver.a(kclass, null, null) and passes them in that order to a new DownloadedRepository. The names say nothing about what the receiver is. The shape is the usual Koin definition lambda: a scope receiver, definition parameters, and a typed lookup with no qualifier and no parameters. So I declare the receiver as org.koin.core.scope.Scope and the holder as org.koin.core.parameter.DefinitionParameters, and call receiver.get with the same three arguments. I could add an adapter from the unclear types to Scope, but that would keep the unclear names alive. Targeting the library types directly is cleaner.

Every sibling definition has the same pattern, so all of them need the same edit. That includes LocalMediaRepositoryDefinition, DeviceRepositoryDefinition, the download, history and library ones, and SearchViewModelDefinition. I keep each constructor's own argument order; DeviceListInsideMainRepository takes ContentResolver first. I keep the null qualifier and the null parameters. I keep the checkNotNullParameter calls, and a wrongly typed argument still fails with ClassCastException. I still need to confirm that the Koin version in use offers get with this three-argument form. A test should run invoke with a Scope that provides AppDatabase and ContentResolver and check that the DownloadedRepository is built from those two instances.